In the after-sale check service for the electronic supermarket, if any of the three chained external calls returns null, the service does not report a clean business failure. The call's response is checked for null only after it has already been logged with toString(), and the failure branch reads getRespDesc() from that same response. The result is a NullPointerException. The existing "interface call failed" message, which names which call broke, never gets through. A null response should be logged without crashing and should produce the usual failure message for that call, with an empty description.

The service makes three remote calls in a chain. First, busiAvailableNumberCompService.availableNumberComp checks whether the SKU can go to after-sale. Next, busiCustomerExpectCompService.customerExpectComp gets the available service types. Last, busiWareReturnJdCompService.wareReturnJdComp gets the return methods. After each call the code logs the response by concatenating rspBO.toString(). Only then does it test `rspBO != null && rspBO.isSuccess()` (or `getSuccess()` for the return-method call). If that test fails, it throws UocProBusinessException with code "8888" and a message ending in rspBO.getRespDesc().

A null response therefore fails at two points. The log line calls toString() on it before the null check can run. Even if that line were skipped, the else branch exists partly to handle null, yet it calls getRespDesc() on the null reference. Both paths end in a NullPointerException, not the "调用失败" business exception. The surrounding catch (Exception e) probably catches it, but the caller would get a generic NPE message and not know which of the three calls failed.

The log lines need only a small fix. String concatenation already turns a null operand into "null" and calls toString() on anything else. Dropping the explicit .toString() keeps the output identical for non-null responses and stops the crash for null ones. I'm not adding a guard around each log statement. That would bloat three call sites and gain nothing.

In the three throw sites, I'll append `(rspBO == null ? "" : rspBO.getRespDesc())`. The message then reads "…外部接口调用失败！" for a null response and keeps the remote description for a non-null unsuccessful one. I considered splitting null and unsuccessful into separate messages, but that would change the text callers see in the common case. An empty suffix is the smaller change. A non-null response that is unsuccessful still yields exactly the same message as before. A successful response takes the same path through getResult() as before, because nothing in the success branches changes.

Another file has a method, dealPebApplyGoodsBackCheck. It has the same pattern, with a separate early-throw structure that uses BusinessException, plus a log of busiReqBO.toString() at entry. I'll apply the same treatment there so both paths behave the same: the response log lines and the null-guarded getRespDesc() in each throw. The request-side logs such as busiCustomerExpectCompReqBO.toString() are built locally and are never null, so I'll leave them alone. One detail I'm not touching: the label on the customerExpect response log says "入参" although it logs the output. I'll keep the string as it is.

A test should stub each of the three services in turn to return null. It should then assert that the thrown exception has code "8888" and a message ending in the matching "…调用失败！" text with nothing after it, and that no NPE escapes. It should also stub an unsuccessful non-null response with a known respDesc and assert that the description still appears, to show the existing message is unchanged. Finally, a fully successful chain should still add an OrdItemRest to results.